Step statistics are computed by deriving the step key twice from the same records: once to count total steps and once to count missed steps. If one of those key expressions is later edited and the other is not, the missed count could be measured against a different notion of "step" than the total. Both counts should come from one grouping, with the reported numbers unchanged.

In computeStatistics, the total step count comes from a distinctBy on ArazzoSpecWorkflowStepKey built from specId, workflow and step. The missed count comes from a separate groupBy on an identically built key, which counts groups whose records are all NotCovered. Both expressions agree today, but they are two copies of the same key. The comment above them says the key includes the spec, and keeping that true means touching both. The number of distinct keys from distinctBy always equals the number of groups from groupBy on the same key. So I can build stepGroups once, use its size for totalStepsCount, and count missed steps from its values. This is the same shape workflowGroups already uses for the workflow counts.

Nothing else in the function needs to change. The workflow counts, stepCoveredWorkflowCount and the remaining fields are left as they are. CoverageReporter.summarize repeats the same pattern with its own workflow-and-step pair key, so I am giving it the same single grouping. A test should pin down two things. First, a step with mixed NotCovered and covered records is counted once in the total and not as missed. Second, the same workflow and step names under two specIds count as two steps.